When a player enters a map through this teleport NPC, alone or with a party, the required item is always taken from each person's inventory. Operators want each map to be able to check for the item without actually using it up. This matters for entry-pass maps.

Right now, once isYes1 passes, the solo path calls pc.getInventory().consumeItem(itemId, itemCount) with no condition. When isYesParty passes, the party path takes the item from the leader and then from every visible player who is in the leader's party, before the timed effect and the teleport. The item check that sets those flags is already separate from the removal. So the cleanest fix is to guard each of the three consumeItem calls with a per-map consume setting. The checks, the timer messages and the teleport stay as they are. The sibling NPC executors need the same guard, under their own local names.

I still need to confirm where consume gets its value. It is probably read from the map's config entry, and it should default to true so existing maps keep eating items. Tests should cover two things: with consume off, solo and party entry still require the item but leave inventories unchanged; with consume on, every party member loses itemCount.